The "Learn more" button in the lesson screen still goes through the old button setup. It uses the icon-plus-text label helper, the DuomoButtonColors palette and a BorderModifiers import from the old labels package. Other screens are moving to one primary button that takes a plain text label. This screen should match them: a text-only "Learn more" button in tertiary colours, with the same click behaviour and layout.

Right now the lesson screen calls ButtonPrimary.PrimaryButtonText. Its label is built by BorderModifiers.iconLabel from ButtonIcons.learnMore plus R.string.NIV_learn_more, and the colours come from DuomoButtonColors.tertiaryButtonColors(). The sibling dialogs and screens that change alongside it are all dropping the icon label builders, the scattered ButtonIcons imports and the Duomo colour object. Most of them call ButtonPrimary directly with a text label built as ButtonLabel(resId), and all take colours from AppButtonColors. BorderModifiers now lives under modifiers. I'll bring this screen in line so it no longer leans on imports that are going away.

I'll keep everything else about the button as it is. The onClick still comes from remember(activity), so the callback is rebuilt only when the activity found from the current context changes. The 12dp top padding, the 36dp minHeight and the caption text style mapped through TextStyleMapper also stay. The one visible change is that the learn-more icon is gone; it becomes a text-only label. BorderModifiers is still imported from its new package, so I should check whether anything in this file still uses it. A screenshot or UI test should confirm the label text, the tertiary colours and that tapping still fires the activity-bound callback.